Drawable and colour lookups in the proof-of-delivery screen and its tutorial tooltip listeners go through an in-house `compat.AppDrawables` helper. It is reached through several different entry points, and some call sites read a `lock` field into a local that is never used. This makes simple resource lookups hard to read and keeps the code tied to a private shim. Every lookup should instead use the standard AndroidX compatibility helpers. Each screen element must keep the same drawable or colour and the same context it uses today.

Today every drawable and colour lookup in `SollavikPodActivity` goes through `compat.AppDrawables`, but not in one way. The arrival and geofence dialogs call `AppDrawables.Loader.getDrawable`. The disabled-button block and the header call `AppDrawables.getDrawable`. The tooltip setup calls `AppDrawables.getColor`. The listener classes add `AppDrawables.resolve`, `AppDrawables.DrawableLoader.getDrawable` and `AppDrawables.ContextDrawables.getDrawable` on top of that. Several call sites also do `Object lock = AppDrawables.lock;` and never touch the local again. From the call sites alone it is unclear why there are so many entry points or what the lock is for.

Each call takes a context and a resource id and hands back a `Drawable` or a colour int. That is exactly the contract of `ContextCompat.getDrawable` and `ContextCompat.getColor` in androidx.core. So I want to swap each call for the matching `ContextCompat` method, one call at a time. I don't want to clean up the shim or merge its entry points into one, because that still keeps a private wrapper around a standard API for no visible gain. Since nothing uses the `lock` locals, they simply go away. The `Context context = appContext;` lines in the dialogs stay as they are, since the next call still uses `context`.

The main edge case is which context each lookup uses. Drawables and colours that depend on the theme can resolve differently against the activity than against the application context. So I keep exactly the argument each site passes now. The disabled buttons use `appContext`. The header's `card_collection_top` and `card_delivery_top_darkened` use `this`. The tooltip overlay colour uses `this` and the background colour uses `getApplicationContext()`. The `button_purple_demo_selected` highlight uses `getApplicationContext()`. Changing any of these is a separate question from this change. `ContextCompat.getDrawable` can return null, which `setBackground` accepts. `getColor` throws if the id is missing, but these are existing resource ids, so that should not come up.

The same swap has to happen everywhere `compat.AppDrawables` is imported. In the other files that means `TooltipStepClickListener`, `TooltipShowClickListener`, `TooltipClickListener` and `CardBackgroundResetListener`, and `TooltipStepClickListener` and `CardBackgroundResetListener` also carry the unused `lock` reads. Once no callers remain, the `compat.AppDrawables` class itself may be deletable, but I still need to check for other references across the project first. I also need to confirm that androidx.core is already a dependency of the module. The import suggests it probably is.

Behaviour should not change. In the disabled branch, the delivered, not-delivered, call and navigate buttons still get `button_grey`, stay disabled and stay visible. The header still picks `card_collection_top` when `jobType` equals "c" and `card_delivery_top_darkened` otherwise. The tutorial steps keep their order of dismissing, resetting the previous highlight, showing the next tooltip, then highlighting the anchor.

A test should pin down the disabled-state backgrounds and the header background for both job types. It should check that the tooltip overlay and background colours match the `clement_tooltip_overlay` and `clement_tooltip_background` resources. It should walk the tutorial flow and check that the select button, anchor and top card end up on the expected drawables after each step. A clean build with no remaining `compat.AppDrawables` import is the other thing to confirm.